In the H5 game leaderboard dialog, a row whose entry lacks a nickname, score or avatar keeps showing whatever the recycled row last displayed. Another player's name, score or head picture can then appear next to the wrong rank. Rows should show nothing for a missing field, so the leaderboard never shows stale or wrong data.

Right now the adapter in H5GamePaihangbangDialog sets the rank from position + 1, then checks each optional key. These are NICKNAME, SCORE and HEADURL. It fills tv_name, tv_score and iv_head only when the key is present. The comment even says a missing field leaves the view untouched. The holder pattern reuses views, so an untouched view keeps the previous entry's text or image. That is the bug. The fix is to give each optional field an else branch that resets its view. The text views get an empty string. The image goes through imageLoader.displayImage with a null URI rather than clearing the ImageView directly. That way the loader probably also drops any pending load for that view, so a late image can't land on the wrong row. That needs a quick check against the loader's behaviour. I also need to update the comment so it describes the new behaviour.

A JSONException still falls to the catch. Fields already set stay set, and the rest may still be stale. The change doesn't address that. A test should bind a row with all three fields, then rebind the same holder with an item missing each one. It should assert that the text is empty and the image is cleared, and that the rank still reads position + 1.